In the game files panel, the action behind the Archive and Restore buttons is called a "refresh", and so is the method it calls. In fact it moves the selected rows into or out of the archive. The mismatch confuses anyone reading or maintaining the panel, because "refresh" suggests a harmless reload. The names should say what happens, which is moving the selection. Behaviour must stay exactly the same.

Right now the command bar's callbacks array puts the same kind of listener, RefreshAction, in both slot 5 and slot 6. Its onAction calls refreshRows(). The Javadoc on both already says they move the selected rows or files into or out of the archive. Which way they move depends only on archiveMode. The enabling logic in the update method makes sure only one of slots 5 and 6 is enabled at a time, and a comment there also names RefreshAction. So the cause is just naming. Nothing in the code refreshes anything, and a reader will probably look for a reload step that isn't there.

I'll rename the class to MoveAction and the method to moveSelected. That fits the existing doc comments, and the "Selected" part matches how the method collects the selected rows. I'm keeping one shared action that reads archiveMode rather than splitting it into separate archive and restore classes. Splitting would change structure and risk drifting from the enable logic, and this task is purely about naming. Everything that has to change is the array entries, the class, the method, the single call site, and the comment in the enabling code. The method is private, so nothing else should break, though I'll grep for stray references. No test should change. At most, an existing test that archives and restores selected rows should still pass unchanged.